The location test host sets up service binding only for the two location services, GMSLocationService and HMSLocationService. Screens that bind other services, such as the Google and Huawei "mosques near" screens, get no binder of their own in tests. They fall back to whichever binder Robolectric registered last. I want every service the app declares to answer its own intents in tests, so new screen tests like the mosques-near list work without further setup.

Right now freshStart boots AppHost, then loops over a hard-coded pair of classes, GMSLocationService and HMSLocationService. For each one it builds the service with Robolectric, calls onBind, and registers that binder for the intent both with no action and with the location_service action. As the doc comment says, AppHost.boot leaves the last binder as the default for every bindService. So any other service gets the wrong binder unless it is listed here. The mosques-near activities probably bind a service outside that pair, and adding to the list by hand each time would be fragile.

Instead I will read the services from the manifest, using packageManager.getPackageInfo with GET_SERVICES. For each entry I build an intent with setClassName and load the class by name. I register its binder under the same two action variants. Some declared services may fail to create under Robolectric, or may return null from onBind. I wrap the build in runCatching and skip those entries rather than failing the whole setup. The doc comment needs to say that each manifest service is now registered. A test should launch GMSMosquesNearLocationActivity, and HMSMosquesNearLocationActivity with the hms property set. After simulating a GPS fix by the Blue Mosque, it should check that Sultanahmet Camii comes first at 0.0 km and that the distances are sorted.